The hand-written request adapters in the account, login and book-reading network packages use a reader, an options type, a JSON utility holder, an adapter base, a writer and the Moshi instance from the `unnamed` package, not the types Moshi itself provides. This means they do not line up with the Moshi library the rest of the networking code is built on. The adapters should be written directly against Moshi's own reader, option, adapter, writer and error-helper APIs. Parsing behaviour and error reporting must stay exactly as they are today.

Today `UpdateAccountDetailsRequestJsonAdapter` builds its key table with `FieldNameOptions.of("first_name", "last_name", "phone_number")` and reads through a `JsonReader2`. It raises errors with `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and its JSON adapter, writer and Moshi types come from the `unnamed` package too. The logic on top of these types is already plain Moshi-style generated-adapter code: `selectName` against an options table, a `when` on the index, an immediate throw on an explicit null, and a missing-property throw after `endObject`. Only the types underneath differ. Sibling adapters follow the same pattern: `UpdateAccountPinRequestJsonAdapter`, `UpdateBookReadingBodyRequestJsonAdapter`, `ForgotPasswordBodyJsonAdapter` and `RegistrationBodyJsonAdapter`. Why these names exist under `unnamed` is unclear. What matters is that these adapters should extend and consume `com.squareup.moshi` types, so they fit with the `Moshi` instance and the other adapters it resolves.

My approach is to switch each adapter's imports to `com.squareup.moshi.JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. I will retype `options` as `JsonReader.Options`, change the `fromJson` parameter to `JsonReader`, and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I considered keeping the `unnamed` types and bridging them, but that leaves two parallel vocabularies for the same concepts. A straight substitution keeps every method call (`beginObject`, `hasNext`, `selectName`, `skipName`, `endObject`) unchanged. `Util` lives in Moshi's internal package, which is a dependency on a non-public API, but it is the same helper generated adapters call, so I accept that. The `AdapterNames` import stays from `unnamed` for now. Whether it also needs a Moshi-side replacement still needs a look.

Edge cases to preserve: the index order of the options must still match the `when` branches. An explicit JSON null must still throw `unexpectedNull` inside the loop, and an absent key must still throw `missingProperty` only after the object is closed. Unknown keys must still be skipped, name and value both. `ForgotPasswordBody` and `RegistrationBody` keep their nullable `fromJson` return types. The `toJson` side, which uses `JsonWriter`, needs the same import swap and should otherwise be untouched. Other adapters in the project probably still reference the `unnamed` types and should be checked too.

Tests should pin down, for each adapter, three things. A complete body parses into the expected request. A key set to null fails with the unexpected-null error, naming both the property and the JSON name. A missing key fails with the missing-property error. Another test should check that extra unknown keys are ignored. Round-tripping through `toJson` should produce the same field names.